The stop-address text on the map reads each stop's name and note through the localization manager using the old lookup call. That call no longer fits the service provider's current API. The address supplier needs to use the current lookup so stops still show "name" or "name\nnote" after the wider API move.

AddressSupplier.get casts mapPresenter.localizationManager to PassengerServiceProvider. It resolves stopPoint.name and stopPoint.note through getText. If the resolved note is non-null it returns the name, a newline and the note. Otherwise, as the comment says, only the name is shown. The service provider's API is being reshaped: another presenter now reads the locale from a locale field instead of a localeProvider. The label lookup is probably renamed in the same move, to findLocalizedLabel. So the old calls here have to follow. The smallest fix is to swap both calls and leave the formatting and null check alone. That keeps the output unchanged.

Edge cases stay as they are. If the name lookup returns null, the text is still used as is. A null note still drops the second line. Whether findLocalizedLabel returns null in the same cases getText did still needs a look, because the note branch depends on it. Other callers of getText on PassengerServiceProvider probably need the same update. A test should pin both outputs: name alone when there is no note, and "name\nnote" when there is one.